When a slide's timing tree is saved to pptx, a transition behavior that carries a progress value should write that value under the progress name from the shared timing tag table. Otherwise the transition's key frames come out wrong or do not build.

Today `writeKeyFrames` checks `aON()` on the behavior atom. If it is set, it opens an element named by `TimingTags.PROGRESS_TAG`. It then formats the float from `aOR()` to three decimals, so 0.5 becomes "0.500", writes that through a `ValueWriter` at level 2, and closes with the same constant. The value formatting is fine. The problem is only which `TimingTags` entry names the element. The progress name is probably meant to come from `PROGRESS_ATTR`, so I point the writer there. I would rather do that than add a duplicate alias under the old name, because one entry per name keeps the table unambiguous.

The start tag and the closing tag both have to switch together. Changing only one would produce mismatched XML. Nothing is written when `aON()` is false, and that stays the same. I still need to search the project for other uses of `PROGRESS_TAG`. A test should save a transition with progress 0.5 and check three things: the element name matches `PROGRESS_ATTR`, the element wraps "0.500", and nothing appears when the flag is off.